The start screen does not compile, because its two checks for whether the user has already entered the main screen call `EnterMainFlags` in a form it does not support. The start flow needs to build and run again, with the same behaviour, so the start-flow screen tests can exercise it.

`StartActivity` asks `EnterMainFlags` whether the main screen has been entered in two places. The first is in the block that decides whether to reuse the cached "initJson" system parameters: it reuses them only for a logged-in user whose complete is not 1, after main has been entered once. The second is in the later else-if that goes straight to `gotoMainPage()`. Both call `hasEnteredMain()` as a static method. `EnterMainFlags` is probably a Kotlin `object` with no `@JvmStatic`, so from Java the method is reachable only through its `INSTANCE`. I could annotate the method instead, but calling it through `INSTANCE` at these two sites keeps the fix inside this file and leaves `EnterMainFlags` alone. Other callers may still need a look.

The conditions themselves do not change, so the branching should behave exactly as it did. A related fix elsewhere replaces `mappContext` with `getApplicationContext()` for the same reason: the code has to build before it can be tested. Tests should pin down that a first start opens `PrivacyDialogActivity`, and that once consent is given, a start with no user reaches `PhotoWallActivity`. They should also cover a user with complete set to 1, which must never take the cached-parameters path.